The mortgage calculator gives wrong monthly payments in two cases. If the user fills in property taxes or insurance, calculates, then clears one of those fields and calculates again, the cleared amount is still added to the result. A loan amount with a fractional part also loses its decimals before the payment is worked out, so the result is slightly off. An empty taxes or insurance field should count as zero on every calculation. The payment should use the full loan amount, so the result matches the standard amortization formula.

Right now propetyTaxesFloatVal and insuranceFloatVal are only assigned when their text fields are non-empty. The comment says an empty field leaves the value from an earlier calculation in place. These look like fields that live across calculations, so clearing a field after a run silently keeps the old tax or insurance in `amount`. The payment line also reads the principal back from the loan amount field with getIntValue. That field is written with DecimalFormat("0.#"), so it can hold one decimal place, and that decimal gets dropped before the P·r·f / (f − 1) formula runs.

The smallest fix for the stale values is an explicit else branch that resets each value to 0.0f. Another option would be to make them locals. But other code in the class may read these fields, which would still need a look, so resetting them keeps their scope the same. I'll update the comment to say an empty field counts as zero. For the principal I'll switch to getFloatValue, which the file already uses. After that getIntValue has no callers here, so its import goes. I'm assuming getFloatValue handles the formatted loan string the same way getIntValue did, and that should be checked.

Tests should pin down three things. First, entering taxes and insurance, calculating, then clearing both and recalculating must give a total equal to the bare payment. Second, a home price and down payment that leave a loan like 150000.5 must use the fractional principal. Third, the documented case of 200000 at 6% over 30 years should still come out at about 1199.10.